The generated response adapter for the payment-types query calls library members through unclear single-letter names: adapter objects, JSON writer methods and the reader's reset call. Nobody can tell from the code what each call does. The sibling fiat and registration adapters are being moved to the library's public, descriptive API, and this file needs the same treatment. After the change, each call should name what it does: booleans, nullable strings, object adapters, field names, string values and the reader reset. Parsing and serialization must behave exactly as they do today.

Today the adapter leans on calls whose meaning I can only work out from where they are used. `Adapters.a(FiatPaymentType)`, `Adapters.a(Note)`, `Adapters.a(Fee)` and `Adapters.a(ProcessingTime)` wrap a nested object's adapter for use inside `ListAdapter` and `AdapterHelpers.readList`. `Adapters.d` is always handed to `AdapterHelpers.readBoolean` or used to write the boolean fields, so it is a boolean adapter. `Adapters.f` reads and writes the nullable `description`, so it is a nullable string adapter. In `toJson`, `writer.D(...)` always comes before a value, so it writes a field name, and `writer.H(...)` writes non-null strings such as `value.text` and `value.currencyCode`. `reader.z()` sits between the `__typename` loop and the fragment read in `SupportedCurrency.fromJson`, so it resets the reader for the second pass.

The code works, but it cannot be read or maintained, and it does not match the other adapters in these packages. Those are being switched to the library's public names: `selectName`, `name`, `rewind`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, the `obj()` extension, and `possibleTypes(...).evaluate(...)` in place of `BooleanExpressions`. I want this file to follow the same convention, so a reader can check each call against the library documentation.

My plan is a like-for-like rename and nothing more. `Adapters.d` becomes `BooleanAdapter`, `Adapters.f` becomes `NullableStringAdapter`, `Adapters.a(X)` becomes `X.obj()`, `writer.D` becomes `writer.name`, `writer.H` becomes `writer.value`, and `reader.z()` becomes `reader.rewind()`. I could keep the `Adapters` import and add local aliases with readable names, but that only adds a layer over the library and leaves the odd names in place. Direct calls are clearer, and they match what the neighbouring files are getting. Here the `Adapters` import can go entirely, so every use in the file has to be replaced or it will not compile. The SetBankDefault adapter still keeps that import, probably for uses that remain there.

The structure must not move. The `when` branches stay tied to their `RESPONSE_NAMES` indices, and the existing comments warn that reordering them would put values into the wrong fields. `SupportedCurrency` keeps `ObjectAdapter(SupportedCurrency, true)`, because its `fromJson` reads each object twice and needs buffering. I am not replacing that with `obj()`. I still need to confirm that `obj()` with no argument is unbuffered, so that it matches what `Adapters.a(X)` produced for `Note`, `Fee`, `ProcessingTime` and `FiatPaymentType`. The nullable wrappers around `supportedCurrencies`, `fees`, `providers` and `processingTime` stay as they are.

Two nullability points need care. `description` must use the nullable string adapter, because a null value has to round-trip. `writer.value` is only used for fields that are non-null strings. The `providers` block, with its nested nullable elements, already uses named adapters apart from its inner part, so I only need to look it over. The remaining sibling adapters in the fiat and registration packages need the same renaming in the same change. There, `customScalarAdapters.b` becomes `adapterContext` and `adapterContext.b()` becomes `variables()`.

A test should parse a sample `fiatPaymentTypes` response and write it back out, then assert the JSON is identical, with field order preserved. It should cover four cases: a `SupportedCurrency` whose fragment fields come after `__typename`, which exercises the rewind; a `Fee` and a `ProcessingTime` with a null `description`; absent nullable lists; and a `providers` list that contains null entries. It should also pin down that a missing `__typename` still makes the assertion throw.